In the news detail screen, the comment callbacks (praise, user, reply user, author, reply author, extra and sub-count clicks) all name their `CommentInfo` parameter `view`. That is misleading: the class also deals with real Android views, and calls like `view.getUserInfo()` or `view.beenPraised()` read as if they came from a widget. Please give these parameters a name that says what they hold. Readers and reviewers should be able to follow the praise and navigation logic without stopping to work out the type. Nothing the screen does should change.

Each of these overridden callbacks receives a `CommentInfo`, but the parameter is called `view`. `onPraiseClick` checks login, then calls `judgeComment` with the author's user id, the comment id and the negated praise state. It logs "news_commentslike" when the comment is not yet praised, and calls `onFlagChanged` if the request started. `onUserClick` shows a toast for irrigated comments. Otherwise it opens the extra resource user's page, or the author's page when there is no extra resource user. `onSubCountClick` opens the comment detail with `this.lightId`. The reply user, author, reply author and extra callbacks have empty bodies. Nothing is wrong at runtime; the cost is in reading. This class seems to implement a view click listener too, so `view` already suggests an Android `View`, and chains like `view.getExtra().getResUser()` look odd for no reason.

I will rename the parameter to `comment` in every `CommentInfo` callback in this group, including the empty ones. If I only rename the methods that have bodies, the interface implementation stays inconsistent. I considered leaving the names and adding a comment about the type instead. That still leaves the confusing name at every use, so renaming is the cleaner fix. Parameter names are not part of a Java method signature, so the overrides still match the listener interface and no caller has to change.

The main risk is a wrong reference inside a method body. In each of these methods, every use of `view` refers to the parameter. I must replace all of them, including the long ternary in `onUserClick` and the three uses in the `onFlagChanged` call. If the class had a field named `view`, a missed occurrence could silently fall back to that field instead of failing to compile, so I need to check that. The existing comments inside the methods describe behaviour, not the parameter name, so they stay as they are. The casts, the arguments passed and the empty `isJudgeMember` block are left exactly as they are. Any change to them is separate work with its own review.

Between these methods, the file has other overrides that are not part of this group. I should check whether any of them also take a `CommentInfo` named `view`, and apply the same name there so the class is consistent. Handlers that really receive an Android `View` keep `view`, because there the name is accurate. No other file needs to change.

Since behaviour must not change, the build compiling against the comment listener interface is the main check. A test, or a quick manual pass, should confirm three things. Praising a comment while logged in still toggles the UI and logs the event. Tapping an irrigated comment's user still shows the toast. Tapping the sub-count still opens the comment detail with the intent's light id.